Several Robolectric tests each repeat the same hand-written loop that advances the main looper and sleeps until a condition holds or a bounded number of tries runs out. This duplication should become one shared wait so the tests are shorter and all wait the same way.

Today ReaderTest, QuestionImageTest and StartTest each carry a copy of the same loop. It runs up to 500 rounds, and each round idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 20 ms. The loop stops early once a condition holds, such as a loading dialog no longer showing, a placeholder reaching width 80, a redraw counter reaching 2, or an activity finishing. StartTest even has its own startUntilFinishing helper around it. The copies differ only in the condition, so I move the loop into the shared Screens class as a static idleUntil that takes a BooleanSupplier. Screens already holds a similar polling loop for started screens, so the helper fits there.

The helper does not assert anything itself. When the 500 rounds run out it simply returns, and each caller keeps its own assertion afterwards so that failures still report what was expected. I write the conditions as the positive "done" state, for example !loading.isShowing() or redrawn.get() >= 2. StartTest inlines buildActivity(...).setup().get() and then calls idleUntil(start::isFinishing), so startUntilFinishing can go. The Duration import becomes unused in those tests, as does the Looper import in QuestionImageTest, and Screens now needs the BooleanSupplier import. The existing tests already cover the behaviour, so no new test is needed.